The data-fill screen's subject tree handler no longer fits `getThemeKeyValue()`, which now returns typed key/value entries of strings. The controller should work with that typed result, so the module builds and the subject tree keeps loading for data entry as before.

Today `getSubject` in `IndexDataFillController` stores the themes in a raw `List<Entry>` and loops over raw `Entry` items. It sets both the node id and the node text from `sub.getValue()`. Now that the service probably returns `List<Entry<String,String>>`, that assignment breaks. Java generics are invariant, so a list of parameterised entries cannot be assigned to a list of raw ones. The fix is to declare the local list and the loop variable as `Entry<String,String>`, as the audit and view controllers do.

Elsewhere raw `(List)` casts are used to get past mismatched DAO results. I would rather not do that here, because the element type is known and typing it lets `getValue()` return a String without a cast. The tree building is meant to stay as it is: id and text both come from the value, and the task loop stays the same in this method. A check should confirm that each theme still becomes a node with its value as id and text.